When the screen turns off while the small alarm alert is showing and the lock screen never engages, the alarm should move to the full-screen alert, marked as coming from a screen-off, and the small alert should close. Nothing checks this today, and the keyguard polling code that drives it repeats its own retry condition, which makes it harder to read. This path decides whether a ringing alarm stays visible.

In AlarmAlert, the screen-off handling polls the KeyguardManager. While `km.inKeyguardRestrictedInputMode()` is false and `canRetryKeyguardCheck()` allows another try, it posts a message to `handler` with a 500 ms delay so screen states can settle before it polls again. Inside that branch it calls `canRetryKeyguardCheck()` a second time, which adds nothing because the outer condition already requires it. I flatten this to a single check and send the delayed message directly. Behaviour stays the same, as long as `canRetryKeyguardCheck()` has no side effect that the second call relied on, which I still need to confirm. Once retries run out, the else branch should take over.

The test should pin down the end of that path. In AlarmAlertTest I open the alert, broadcast `Intent.ACTION_SCREEN_OFF` and idle the main Looper for five seconds so the delayed polls can run. I expect Robolectric's keyguard to report no lock screen by default, so the retries probably exhaust inside that window. Then I assert that the next started activity is AlarmAlertFullScreen, that it carries the `screen_off` boolean extra as true, and that the original screen `isFinishing()`. If the retry limit is larger than five seconds' worth of polls, the idle duration has to grow to match.